The view binding for the SMS banking screen keeps its bound activity and its back-button view in fields named b and c. Those names say nothing, so reading or debugging unbind is harder than it should be. The fields should be renamed to say what they hold, with binding and cleanup behaviour left as it is.

SmsBankingActivity_ViewBinding stores the target activity in b and the view behind iv_back in c. The constructor looks up smsBankingRecyclerView and the iv_back view, keeps the view in c, and attaches a DebouncingOnClickListener that calls onClickBack. unbind() sets b to null, clears c's click listener, then sets c to null. Nothing is broken. The only trouble is that the single-letter names hide which field is the target and which is the clickable view. I'll rename b to target and c to backView. Because the constructor parameter is also called target, the assignment has to become this.target = target, or the field would never be set.

The order in unbind() stays the same: the target is cleared first, then the back view's listener is removed and the reference dropped. Both fields stay public and keep their types, but anything else that reads b or c by name still needs checking. SmsBankingSendSmsScreen_ViewBinding and SelectYourBankActivity_ViewBinding get the same kind of renaming so all three read alike. A test should bind the activity, confirm a back click still reaches onClickBack, and confirm that after unbind() target and backView are null and the back view no longer has a click listener.